GeneralMessageParser only works when it is built from a URL. Even then, parse() ignores the answer the constructor already fetched and downloads the same URL a second time with its own HTTP client. When it is built from an InputStream, parse() still tries to fetch a URL it was never given, so stream input cannot be parsed. A network failure during that second fetch makes it return null instead of reporting an error. parse() should read the answer it already has, whichever constructor was used, and report every failure as STIBException. This avoids the extra request and lets the parser run on local data.

Right now the URL constructor passes the URL to BaseParser's constructor and also keeps its own copy in a url field. parse() ignores whatever the base class holds. It builds a DefaultHttpClient with a 15000 ms connection timeout and a 30000 ms socket timeout, and runs an HttpGet through a BasicResponseHandler. It logs the body and then feeds it to the pull parser through a StringReader. A ClientProtocolException, which includes any status of 300 or above, or an IOException is printed and turned into a null return. The InputStream constructor never sets url, so parse() on a stream-built parser still tries to fetch a URL it was never given. Going by the wording I want for the doc comment, the URL constructor in BaseParser already fetches the answer, which means the URL is requested twice.

The fix is to drop the private fetch entirely and point the XmlPullParser at the stream the base class holds, using setInput(stream, null). That one path then serves both constructors. Passing null as the encoding lets the pull parser work the encoding out from the XML itself, instead of relying on whatever charset the response handler picked when it decoded the body to a String. I could keep the fetch and only skip it when a stream is present. That would leave two download paths with different error handling, so one path is better. The url field, the HTTP imports, the StringReader, IOException and Log imports all go away.

The visible behaviour changes in a few ways. parse() no longer returns null on a network failure. Fetch problems presumably now surface from the URL constructor, which already declares STIBException, and everything in parse() is reported as STIBException, as the updated doc comment says. Callers that check parse() for null probably need a look. The response body is also no longer logged here. The same cleanup belongs in LineParser, which should read its text from the stream rather than from its own HTTP client. I also still need to confirm that the stream field BaseParser exposes is actually visible to subclasses and is populated by the URL constructor.

Tests should build the parser from an InputStream holding a sample message and check the resulting GeneralMessage fields. They should check that malformed XML and a non-numeric id each throw STIBException rather than returning null. One test should also cover a document that declares a non-default encoding, to pin down that the null-encoding setInput reads it correctly.